When recording is stopped on the live preview screen, the recording indicator (the blinking dot and its label, in both the full-screen and portrait layouts) can stay visible, or its reset can run off the main thread. Whenever the blink loop ends, including when it is cancelled, the indicator should reliably be hidden.

Right now the blink coroutine in SunMuLivePreviewFrag loops while recording is true. Each pass toggles the dot's alpha inside withContext(Dispatchers.Main) and then delays. After the loop it sets the alpha of ivRecordStateFull, tvRecordStateFull, ivRecordState and tvRecordState to 0. There are two problems with that. The reset runs in whatever context the launched coroutine uses, which is probably not Main, so touching the views there is not right. Also, if the Job is cancelled, the cancellation surfaces at delay or withContext and the code after the loop never runs. The indicator then stays at whatever alpha it had last.

I'll put the loop in a try and move the reset into a finally. A plain withContext(Dispatchers.Main) inside a finally of a cancelled coroutine would throw right away, so the reset block uses NonCancellable plus Dispatchers.Main. That way it runs both on normal exit and on cancellation. A test should cancel the job while the dot is visible and check that all four views end at alpha 0. It should also check the same result when recording is simply set to false. If the view binding is already gone when the reset runs, that could still be a problem and needs a look.